String resources are looked up through two different `AppUtils` accessors. The verification-code button text and its countdown label use `getString2`, while the usual call is `getString`. All of these labels should resolve text through the one standard accessor, so they behave consistently and there is a single lookup path to maintain.

Right now the code-button logic fetches its labels through `AppUtils.getString2`. This covers the default text from `R.string.xw` and the countdown suffix from `R.string.xq`. The countdown suffix is appended to `countdownSeconds` in `countdownTask`. The same accessor appears across many adapters and views, including `MaterialDetailHotExpertAdapter`, `AnaFeatureAdapter`, `TopicDetailAdapter` and `MaterialPriceSelectorView`. I want every call site on `getString` instead. I could keep `getString2` as a thin alias, but that would leave two names doing one job. Migrating the callers is cleaner. I still need to confirm that `getString` resolves these ids to the same text, locale and context as `getString2`.

The change itself is mechanical and belongs in every file that uses the old accessor. Afterwards I'll search the project for leftover uses before deciding whether `getString2` can be deleted. A test should check two things. First, the countdown label reads the seconds value followed by the `xq` text. Second, the button falls back to the `xw` text. The `TextUtils.isEmpty(params[0])` condition guarding that fallback looks inverted and deserves a separate look.